The STO screen's code uses misleading local names, which makes it harder to read and review. The variable holding the parent container's id is called `currentFragment` even though it is a view id, not a fragment. Each parsed standing-order row sits in a variable called `temp`. The paid-amount formatting in the list adapter goes through two throwaway locals that add nothing. I'd like these names to say what the values are and the formatting to read directly, with behaviour left exactly as it is. The same naming cleanup is being applied across the sibling fragments, so this screen should match them.

This is a readability pass on STOFragment, done alongside the same cleanup in ContributionsFragment, DepositMenuFragment and ChamaTab1Fragment. When the button is clicked, the handler reads the parent ViewGroup of this fragment's view and takes its id. It then builds a FragmentTransaction that replaces that container with the form fragment under the tag "STOFormFragment" and adds it to the back stack. The local holding that id is called `currentFragment`, which suggests a fragment object or index. In fact it is a container view id, so I'll rename it `containerId`. That is the name the sibling fragments are moving to, and it matches what `replace` expects as its first argument.

In handleResult, the loop builds one STODetails per element of jsonArray and appends it to stoDetails. The per-row object is called `temp`. Renaming it to `sto` says what it holds without changing anything else in the loop.

That loop has several behaviours I must keep exactly as they are, because the existing comments document them. A malformed row throws into the outer catch, which ends the loop, and rows parsed before it are kept. A JSON null `paid_amount` is skipped, so the field keeps its default. A missing key gives a Java null from `get` and stops the loop. A date that doesn't parse as "yyyy-MM-dd" is only logged, and the row is still added without a start date. None of this changes, and I'm not tightening any of the parsing here. Mixing behaviour changes into a rename would make both harder to review.

In the adapter's bind, the paid amount goes through `value2BeFormated` and `formattedString` before reaching `setText`. I'll inline them into a single call, `"Paid:" + DECIMAL_FORMATTER.format(stoDetails.getPaidAmount())`, which matches how the amount line just below already reads. `getPaidAmount` probably returns a float. The old code widened it to double first, while the inline call passes the float and `format` widens it the same way, so the output should be identical. I'll leave `applyPattern("#,###")` on each bind as it is, because the shared formatter relies on it.

I considered going further and extracting `jsonArray.get(i).getAsJsonObject()` into a local inside the loop. The repetition invites that, but it would break the symmetry with the sibling fragments that are only getting renames. I'll keep the scope to names and the one inline.

There are no new paths to test. A test, if any, should pin the behaviour that must survive. Feeding a mixed array where the third row lacks `rowid` should leave exactly the first two rows in the list. A null `paid_amount` should keep the default and bind as "Paid:0" for that default. A bad date should still add the row with no start date. A paid amount of 12345.6 should bind as "Paid:12,346" in an English locale.